Every list screen in the app — venues, actors, sponsors, locations, news, security — fills in its own copy of the same setup by hand: the shared screen layout, its list view, then its row's views one field at a time. Adding or changing a list screen means repeating that boilerplate. Each screen should state only what is its own.

Today VenueListActivity.getInit builds an Init field by field: layoutId is list_screen, listViewId is list_view, and then the venue row layout plus named fields for name, address, distance, image and progress bar. The other list activities repeat the same first two lines and differ only in their row and, for actors, sponsors and locations, the detail intent. Each abstract base declares its own Init with its own named fields, which is why nothing is shared. The library side is probably moving to a common AbstractListActivity whose Init carries the row's view ids as one ordered array, with the base class documenting the order (for venues: name, address, distance, image, progress bar).

So I'll put the shared part in a small package-local helper in the app's ui package. It takes the row layout and the row view ids. Venues and news get a single call. Actor, sponsor and location use a name-and-image variant that also sets the detail intent. Once those three stop referring to R directly, their R imports go away. Because the ids are now positional, a test should check that each screen passes them in the order its base class reads them, and that venue rows still bind name, address, distance, image and progress correctly.